When location monitoring starts after login and the app does not yet hold location permission, the service gives up at once: it shows "Permission Denied." and stops itself without ever asking the user. On a fresh install, then, monitoring can never start unless permission was granted some other way. The service should ask the user for coarse and fine location when it lacks them. If the user grants them, monitoring continues as usual. Only when the user actually refuses should it show the denial message and stop. Agents should be able to turn on location reporting from within the app.

Today, LocationService's start path checks whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are held. If they are not, it toasts "Permission Denied." and calls stopSelf straight away. The test suite reflects this. reportsTheAgentsLocation grants both permissions on the shadow application before starting the service, and stopsWhenLocationIsDenied expects the toast and the self-stop as soon as startAfterLogin returns. Nothing in that path ever prompts the user. A service cannot call requestPermissions itself, so a real user with no prior grant always lands in the denied branch.

The fix is to have the service open a permissions screen and defer its decision until that screen reports back. A permissions activity, p6.PermissionsActivity, is reachable from the project. Its package name is unclear to me, but it fits what I need: an activity that requests the permissions and finishes once it has the answer. I prefer launching it over a notification asking the user to open settings, because it gives the normal system dialog. I also prefer it over having the login activity request permissions up front. The service is what knows when it needs location, and it can be started from places other than that activity. The service has to start the screen with a new-task flag, since it has no activity context. It also needs a way to receive the result, probably a callback or broadcast that the screen fires from onRequestPermissionsResult. The remaining start-up work moves behind a successful answer, and the toast and stopSelf move behind a refusal. The manifest may need the activity declared, which still needs a look.

Edge cases: the user may grant only one of the two permissions, or dismiss the dialog, which delivers an empty result array. The service should treat anything short of a real grant as a denial so it never stays half-started. It must also not stop itself before the answer arrives. If permissions are already held, it should skip the screen entirely.

The tests should pin down several things. Starting the service without a grant launches exactly that activity. The activity asks for coarse then fine location. The activity finishes after answering. A denial then yields the "Permission Denied." toast and a self-stop that has not happened beforehand. A grant leads to the "Location monitoring activated" notification and the existing report schedule. A shared helper in the test class can drive the screen and answer it either way.